The test that checks the training manager lists personal and department trainings under separate tabs currently builds its data by going through the add-training screen twice before it opens the manager. That ties a listing test to the whole add flow: if adding breaks or changes, this test fails for the wrong reason, and it does more work than it needs. The test should set up one personal training for 王芳 and one department training for 销售部 directly, then check each tab shows only its own.

Right now listPersonalAndDepartmentTrainings calls addTraining(trainings(), …) twice. Each call opens a fresh WorkTrainManagerActivity and probably fills in the add form, picking 王芳 as a person or 销售部 as a department. Only after that does it open the manager again and wait for titles(manager) to equal "消防安全培训" on the first tab and "销售技巧培训" on the second. So what I want to check, the tab split, depends on every step of the add UI working.

I'll write a small private helper, training(sender, type, title, getter, groups). It puts a "train" record into the store with the fields the add form saves: team_id from store.firstTeamId, uid, user_name from the sender's nickname, type "1" for people or "2" for departments, title, fixed start_time and end_time strings, a getter map from name to user id, and a group_id map keyed by group id. The record that comes back also needs a train_id equal to its id, because the list code probably reads it under that name. The personal training gets Map.of("王芳", wang) and no groups. The department one gets no getters and Map.of(sales.id, sales.id). I'll look up the boss once and reuse boss.id and wang instead of calling userByMobile again and again.

The shape of these fields has to match what the add form really stores. If it doesn't, the test passes against data the app never writes. I still need to check the form's save code for the exact key names and value types. I also need to check whether other tests still call addTraining, so that the add flow keeps its own coverage. The test itself should still pin down that each tab shows exactly one title and shows it in full, which the equals checks already do.